The parameter and local variable names in ThumbnailCacheManagerProviderImpl are noise. They are prefixed, type-derived names like paramThumbnailCacheManagerFactory, paramValueRequestMode, paramOnLoadResponseListener and localValueLoadRequest, and they sit next to already-meaningful names like itemId and itemPath. This makes the loading methods hard to read and review. Several other classes in the project have the same problem. I'd like this class to use short, descriptive names that say what each value is for, consistent with the field names. Behaviour, signatures seen by callers, and the public API must stay exactly the same.

The class holds two final fields, thumbnailCacheManagerFactory and downloader, set from the constructor, and it creates the cache manager lazily through getThumbnailCacheManager. The constructor, loadValue, loadValueWithTag and getThumbnail all take parameters named after their type with a "param" prefix. Inside loadValueWithTag, the manager and the request are held in locals named localThumbnailCacheManager and localValueLoadRequest. The code works, but the names say nothing a reader cannot already get from the type. Mixed with itemId, itemPath and tag, they make the signatures look inconsistent.

The fix is purely a rename. In the constructor I name the parameters thumbnailCacheManagerFactory and downloader to match the fields, and assign through this. so the fields are not shadowed into self-assignment. That "this." qualification is the one place where the rename could break compilation. Without it the assignment would write the parameter to itself and leave the final fields unassigned, which the compiler would reject. So I keep the explicit qualifier on both lines. For the load methods I use valueType, requestMode and listener. In getThumbnail, the LoadRequest becomes request. The locals in loadValueWithTag become cacheManager and valueRequest.

I considered going further, for example collapsing loadValue into a default or restructuring how the ValueLoadRequest is built. I'm keeping strictly to names. Java call sites bind by position, and @Override methods keep their types, so nothing outside the class is affected. A rename-only change is easy to review line by line against the old version. The delegation from loadValue to loadValueWithTag with a null tag stays exactly as it is. So do the null check before setTag and the use of cacheManager.getRequestContext() when building the request. Argument order into the ValueLoadRequest constructor has to be preserved exactly: itemId, valueType, requestMode, itemPath, request context, listener. Swapping two same-typed strings like itemId and itemPath would compile but break lookups, so I check that ordering carefully.

The same cleanup applies elsewhere, and I'm doing it alongside this class. The DebugLabConfigActivity$LabsRecyclerAdapter and $LabItem constructors and the adapter's bind and create methods get the same treatment. So do the onReceive methods in R2GReceiver and LogoutReceiver, where in LogoutReceiver the context is captured by an anonymous ResultReceiver. Since that context parameter is final, renaming it means updating every reference inside the inner class too. Where a parameter matches a field name, I use this. qualification consistently.

No new behaviour means no new test logic is needed. Existing tests should still pass unchanged. If I add anything, it would be a small check on loadValueWithTag. It would confirm that the request passed to the manager's load carries the given itemId, itemPath, valueType, requestMode and listener in the right slots. It would also confirm the tag is set only when non-null. That pins down exactly the ordering risk a rename could introduce.